The draw-money screen has no test for what happens when a load fails, for example when the server cannot be reached, and the user then presses the error view's retry button. I want a test that pins this path down. After the retry, the screen should reload cleanly with no error or progress dialog left showing. The sale tab's label should show its amount exactly once, with nothing doubled or stale. This path is easy to break without anyone noticing, and users see it whenever their connection drops.

The existing DrawMoneyTest cases open DrawMoneyActivity on route "dm" and use AccountSession to find the first OrderListFragment and its DrawMoneyViewModel. They call tab.onLoad() and wait on balanceText. Every one of them reaches a working server, so nothing exercises the failure-then-retry path. That is where tab labels are most likely to be rebuilt a second time, for example with the amount appended again.

The simplest way to force a failure is the one the code already exposes. I point ApiConfig.URL_API at a local port with nothing listening, call tab.onLoad(), and wait for activity.isDialogShowing(). I restore the original URL in a finally block, so a timeout does not leave later tests pointing at a dead address. Restoring it before the retry also means the reload really reaches the server. One thing I still need to check is whether requests read URL_API each time or whether it gets fixed when the client is built. If it gets fixed, swapping it has no effect and the test would time out waiting for the error. Mocking the network layer would avoid that question, but it is heavier than this project's other tests need.

Before the failure, I build the expected sale tab label from R.string.draw_money_sall plus the amount in parentheses, taken from balanceText without its "可提现" prefix. I wait until Screens.texts shows that label. After clicking iv_base_error_reload, I wait until neither the dialog nor the progress indicator is showing. Then I assert that the exact label is still on screen, using the collected texts as the failure message. An exact match catches a doubled or stale amount, because either one changes the string.